The category tests still use the platform action bar and the platform fragment manager. The activities are being moved onto AppCompatActivity and the fragments onto the AndroidX Fragment class, so those calls no longer reach the real toolbar or fragment state. The tests need to check what the app actually shows: the message screen's title, its up arrow, and the Home grid of forty cards after it is rebuilt.

Today CategoryTest reads the title through activity.getActionBar(). It checks the up affordance by masking getDisplayOptions() with a bare 4. It rebuilds the Home fragment through main.getFragmentManager() using android.app.Fragment. MainActivity and MessageActivity now extend AppCompatActivity, and Home and Favorites extend androidx.fragment.app.Fragment. So the framework action bar is probably not the bar MessageActivity configures through getSupportActionBar(). The framework fragment manager would also not find the Home fragment that MainActivity.show places with getSupportFragmentManager(). I switch the assertions to getSupportActionBar() and getSupportFragmentManager() so they look at the same objects the activities use.

For the up check I replace the magic 4 with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP. MessageActivity sets that flag, along with DISPLAY_SHOW_HOME, so the test states its intent instead of a number. I use fully qualified names inline rather than new imports, which keeps the test's import block unchanged. The detach/attach test must also declare its fragment with the AndroidX type, since findFragmentById returns that type.

The tests should still pin down the same behaviour: the row texts, the title equal to the category name, the up flag set, android.R.id.home leading back to MainActivity, and forty cards after the rebuild. AppTest needs the same manager switch and a cast to MainActivity, and the other tests probably still need a look for leftover framework calls.